The navigation bar observer notifies subscribers through its own callback type, NavigationBarCallback, which has a method named onNavigationBarChanged. The rest of the immersion bar code uses OnNavigationBarListener for the same event, so listeners written against the library's public listener type cannot be registered here. I want the observer to accept and notify the library's standard listener, so there is a single way to react to navigation bar visibility and type changes.

Today NavigationBarObserver keeps an ArrayList of NavigationBarCallback. In onChange it works out visibility and the NavigationBarType, which can be GESTURES among others, then loops over the list calling onNavigationBarChanged(isVisible, navigationBarType). addCallback and removeCallback take that same private type. The library already has com.gyf.immersionbar.OnNavigationBarListener, whose method is onNavigationBarChange with the same two arguments. I could write an adapter that wraps one type in the other, but that adds indirection, and removeCallback would then need the adapters to compare equal. It is simpler to change the list's element type, the two method signatures and the call in the loop to the shared listener.

The null guards in addCallback and removeCallback stay as they are, and so does the posting to the main looper. Callbacks still must not change the list while the loop runs. NavigationBarCallback probably has no remaining users after this and can be deleted, but every caller of addCallback and removeCallback, and every class that implements the old interface, still needs a look. A test should register an OnNavigationBarListener, trigger onChange, and check it gets the right visibility and type. It should also check that the listener is no longer called after it is removed.